The sort-arrow icon in the header of the client properties table is still loaded through the old ResourceIcons helper. The rest of the UI is moving to IconLoader, so this panel needs to follow for consistent icon loading. The header must still show the same ascending-sort icon, at the same size.

Right now ClientPropertiesPanel builds a HeaderCellRenderer for column 0. The renderer has left text position and left alignment. Its icon comes from ResourceIcons.loadIcon with the descriptor "com/formdev/toolkit/resources/sort_ascending.svg;7x16". The same header setup appears in ToggleCheckTable and FormLayoutEditorPanel, and other components load their icons the same way, for example HelpButton, NavigatorPanel, ClosableTab and ListEditorPanel. All of them are switching to IconLoader.loadIcon. If this panel keeps the old call, the project has two icon loaders in use, and ResourceIcons probably cannot be retired.

I'll change only the call site and keep the descriptor string exactly as it is, including the ";7x16" size suffix. That way IconLoader resolves the same SVG at the same dimensions, and the renderer settings don't change. The import probably needs updating too. I should still check that IconLoader parses the size suffix the same way ResourceIcons does. A test should pin down that the column-0 header renderer gets a non-null icon that is 7 wide and 16 high.